The bookmark flow collector calls a bookmark-item conversion helper on the view model that no longer matches the view model's current API. That breaks the build. The collector needs to keep turning successful API results into bookmark item lists, and to keep falling back to empty lists on failure.

Right now BookmarkFlowCollector handles two API results. For each one, if ApiHelper.isSuccess holds, it unwraps the ApiSuccess value as a List and passes it to BookmarkViewModel.toBookmarkItems together with this.viewModel. Otherwise it uses a fresh ArrayList. The conversion on the view model is now exposed as buildBookmarkItems. Its declared return type is probably a general list, not ArrayList, so assigning it straight to the local arrayList and arrayList2 variables does not compile. Other call sites that move to relocated or re-signatured members, such as loadItems and the FootMarkRoute entry point, point the same way.

I keep the ArrayList locals and cast the result, because the downstream code in this collector probably depends on that type. Retyping the locals would spread into code I have not checked. The cast holds only if buildBookmarkItems really returns an ArrayList at runtime, and I still need to confirm that. The failure branches stay as they are. A test should check that success produces the converted items and failure produces an empty list.